The tag-and-alias result callback in MainActivity routes each outcome through a throwaway local string before logging it. This adds clutter without adding meaning. The callback should log the same messages more directly, matching a wider cleanup of needless temporaries across the app, with no change in behaviour.

In gotResult, a local logs is declared up front. Each branch of the switch assigns a message to it and then passes it to HLog.i. Code 0 logs the success text, 6002 logs the timeout text, and default logs "Failed with errorCode = " plus the code. The variable is never read after the switch, so it exists only to carry a string one line down. I'll pass each string literal, or the concatenation, straight to HLog.i and drop the declaration. This keeps every message identical.

I considered a single HLog.i call after the switch with the branches only choosing the text. I'm not doing that, because it keeps the temporary and forces definite assignment in default. The default case has no break, but it is last, so nothing changes there. The same tidy-up is happening in StorageUtil, MyselfFm and HunLi. There is nothing to test beyond checking that each code still produces the same log text at info level.